The lead detail sheet's info card gets its content from a shared catch-all screen lambda, so it is hard to tell what the card shows or when. It should have its own content: title, subtitle, route, pickup time, and the customer's name and phone only once details are unlocked.

Today LeadDetailContent builds the info card with LeadCard.card, a 12-dp rounded shape and a 50% outline tint. Its body is ScreenPermissions.composableLambda(-1307356749, new ScreenLambda(lead, role, showDetails, title, subtitle), composer). ScreenLambda is probably a multi-kind class: other pieces, such as the document rows and the button labels, refer to its kinds. So nothing at this call site says what the info card renders or how showDetails gates it. I want a small dedicated content class that takes the same five values. That keeps the change here to swapping the constructor, with the lambda key and the 196614/24 flags left as they are.

The new content writes one text line each for the title, the subtitle, "pickupCity → dropCity" and pickupDateTime. It adds customerName and customerPhone only when showDetails is true. Null or blank text gets no line at all. Role is kept but not used for now. The other ScreenLambda kinds are being split out alongside this one. A test should check that customer fields are hidden when showDetails is false and shown when it is true, that a blank title or subtitle leaves no empty line, and that the route uses the arrow format.